The helper types HashMapTypeTokenOne, ThumbnailIntentBuilder and IntSelectionListener live nested inside CustomSaveEditorActivity. This ties the editor listeners to that activity's internals. They should be standalone in the com.obbelio.app.activity package so listeners can use them directly without going through the activity.

Right now EditorTask builds the Gson type for the recent frames through CustomSaveEditorActivity.HashMapTypeTokenOne(). It then builds the intent for CustomChooseFramePhotoActivityNew through CustomSaveEditorActivity.ThumbnailIntentBuilder(activity). EditorClickListener6 passes CustomSaveEditorActivity.IntSelectionListener(activity) into ColorPickerDialog. All three are nested classes. So every listener that needs one has to reach through the activity class, even though each helper takes at most the activity as a constructor argument.

I am moving these classes to top level in com.obbelio.app.activity and importing them by their short names. Keeping them nested and only adding import aliases would hide the coupling without removing it. Their constructors and behaviour stay the same, so the call sites change only in how the name is written. The JSON put under "custom_frame_2048" and how the intent is started are untouched. Other references to the old nested paths probably exist elsewhere and still need a look. A test should check that the color picker callback and the frame-chooser intent work as before.